The battery settings model that BatterySet4Frame serializes has had its properties renamed so they match what each register slot actually carries: id, floatV, absorption, equalization, equalizationDays, equalizationHours, shutdown, lowBattery, restart, tempCo and battResistance. The frame builder still reads the old names, such as deviceId, absorptionVoltage and minTemperature, so it no longer lines up with the model. It must read the correct property for each slot. The bytes written at each position, and the conversion used for each position, must stay exactly as they are, because the device reads fields by position.

BatterySet4Frame clones a shared template into Companion.frame and copies the device identifier bytes in at offset 6. It then writes a run of 16-bit values one after another, with i tracking the next free offset. The first three values go through BatterySet4.Encoder.toWord. The fourth is a plain toShort. The fifth goes through Encoder.toCode. The remaining values are plain toShort, and the last one is written as a signed short. Today each slot reads a property named after the old model: deviceId, absorptionVoltage, bulkVoltage, floatVoltage, absorptionTime, equalizationVoltage, equalizationTime, equalizationInterval, temperatureCompensation, maxTemperature and minTemperature.

The model now uses different names, so these reads break. The sibling frame builders (BatterySet2Frame, GnePortUseFrame, AdvancedFun2Frame) are being aligned with their renamed models in the same way. The new names also put a different meaning on each slot. Under the old naming the first toWord slot was absorptionVoltage. The model now says it is floatV, then absorption, then equalization. The raw slot is equalizationDays, the toCode slot is equalizationHours, and after those come shutdown, lowBattery, restart, tempCo and battResistance. The old names most likely described the layout wrongly, and the renamed model is what callers will fill in.

I will keep the frame's structure fixed and change only which property feeds each position. I will not reorder the writes to follow the old names. The offsets and the order of writes define the wire format, so moving a write would change what the device receives. Each position also keeps its own conversion. Positions one to three stay on toWord, the fifth stays on toCode, and the others stay plain toShort. This follows the warning in the existing comment that swapping conversions changes the value sent. The new property simply takes whatever conversion its slot already had.

A few edge cases carry over unchanged. The fourth write copies with shortBCs3.size as its length rather than using its own array's size. Since every short is two bytes, this works the same way, and I leave it as it is. The final value is still sent as a signed 16-bit pattern, so a negative battResistance keeps its sign just as a negative minTemperature did. Any value outside the short range wraps under a plain toShort. The frame buffer is still shared through the companion object, so building two frames at once still overwrites the same buffer. The nearby comments still mention the old field names, such as absorptionVoltage and the temperature example. They now describe the slots using stale names and need a look so they match the new properties.

Beyond this file, BatterySet4 has to expose exactly these property names with types that the existing toWord, toCode and toShort calls accept. Code that builds a BatterySet4, such as screens or parsers that set absorptionVoltage, probably needs the same rename. It is worth checking that the reverse direction, if there is one, maps response slots to the same properties.

A test should build a BatterySet4 with a distinct value in every field and check the exact bytes at each offset from 6 onward. That confirms floatV lands first through toWord, equalizationHours goes through toCode, and the raw fields are in the order shown. It should also use a negative battResistance and assert the two's-complement pattern in the last slot.